The guardian manager screen and many other screens still use the old TitleView header, while newer screens use QuanolioTitleView. The title bars look and act inconsistently across the wallet. Every screen's titleBar should use the newer module title view so the header is uniform throughout the app.

Today ActivityGuardianManagerBinding declares titleBar as quanolio.defi.wallet.views.TitleView, both as the field and as the constructor parameter. This binding class follows the layout's view tag, so the real switch happens in the layout XML. The binding's field type and import simply have to match whatever class the layout declares for titleBar. Some bindings, such as ActivityHebao2faBinding and ActivityTransferBinding, already import QuanolioTitleView for a separate titleView while their titleBar is still TitleView. That mix is the inconsistency I want gone. Giving titleBar a new id or keeping both types would only prolong it. Replacing the type in place keeps the titleBar id, so activity code that references it still compiles by name.

The risk is API drift. Any activity calling TitleView-specific methods on binding.titleBar now needs a look, and probably needs to move to QuanolioTitleView's equivalents. The same type swap repeats across the other affected bindings and layouts. Once nothing references views.TitleView, its import should go. A check should confirm each screen inflates with titleBar as QuanolioTitleView and that back and title text still work.